The post list item calls the composable-lambda helper under the one-letter name `e`. That name says nothing about what the call does, which makes the footer and like-button slots hard to follow. The same opaque call appears across the other screens. Call sites should use the helper's descriptive name everywhere so readers can see these are remembered, keyed lambdas. Rendering and recomposition behaviour must stay exactly as it is.

In this file there are two call sites. The footer text slot calls ComposableLambdaKt.e with key 573129204, tracked set to true, a lambda that calls DorroRexFooter, the started composer, and 54. The like button's content slot calls it with key 1693087155 and a lambda that calls LikeButtonLabel. Both only wrap a Compose lambda so it is remembered under a fixed key. The name `e` hides that, and a reader has to look the helper up to learn it. I will switch both calls to rememberComposableLambda and keep every argument the same. The comment above the footer call says its key matches the trace key used inside DorroRexFooter, so changing any key would break that link and could affect how recomposition tracks the slot.

I will not add a local alias or wrapper. That would leave two names for the same thing, and the Login, CyclingPoi, WellaLia, CyclingRecordLink and ArticleDetailBottomBar screens use the same helper and get the same rename. Any call site that still uses `e` probably needs updating too, so I want a project-wide search for ComposableLambdaKt.e before I finish. A test should check that the project builds and that the post item still shows the footer and the like label with the same behaviour.